The bus line sync and the favorites load misbehave when they run on a background thread. updateBusLines sends its request and returns before the server's new or changed lines are saved locally, so code that runs next still sees old data. Favorites whose line is not yet stored locally do not get their station info. Both should finish their work before returning.

Today updateBusLines builds a BusLineSyncCondition from the local lines and their update times, then calls ApiClient.postJson. That call goes through getClientBy(handler.c()), which is probably an async client. So the method returns while LineListCallback has not yet stored the results, and any caller on a background thread that expects fresh lines afterward races the response. The favorites loader already uses ApiClient.getSync for the list itself. But for each favorite it calls loadLine, which probably reads from lineDao. When the line is not stored locally, FavoriteStationCallback likely has nothing to work with.

I'll add a postJsonSync to ApiClient that mirrors postJson, posting through syncClient so the handler runs on the calling thread before the method returns. updateBusLines then uses it, and I'll note in its comment that it must be called off the UI thread. I choose this over chaining work inside the async callback because the favorites path already follows the sync pattern. For favorites, I check lineDao().idExists first. When the line exists, I keep using loadLine. When it is missing, I fetch it with getSync through BusLineResponseCallbackB and pass a FavoriteStationReplyCallback. A test should confirm that lines are stored when updateBusLines returns, and that a favorite whose line is absent locally still gets its station data.